The smartcard repository code is full of bare literals whose meaning lives only in comments or in the reader's memory. The property key for the PKCS#11 library path is typed out in several places, the label for the stored certificate-chain data object is repeated in every save, read and delete, and mechanisms are passed as raw numbers such as 0 and 1. If one copy drifts, chains silently go missing or the library is never found. I want these values named once and shared, with no change to how existing cards or configuration files behave.

Right now `SmartcardRepository` reads the library path with the literal "repository.smartcard.dll" and builds its error message from the same literal. `SmartcardRepositoryReader` repeats that string in both of its constructors. The chain label "PKCS#7 Certificate Chain" appears four times in the repository: two `saveData` calls, one `getData` and one `deleteData`. `generateKeyPair` gets a bare 0 as its mechanism, and `SmartcardRSAPrivateKey` passes 1 to `sign` and `decrypt`, with only a comment saying this means CKM_RSA_PKCS. None of this is wrong today. It is fragile, because the save and the delete of the chain must use exactly the same label, and nothing enforces that.

I plan to name each value once. The property key becomes `RepositoryProperties.SMARTCARD_DLL_P`, because that class already owns the configuration and is where someone would look for keys. The chain label becomes `CERTIFICATE_CHAIN`, visible to the repository. Mechanisms go into a small `SmartCardMechanism` holder with `RSA_PKCS` and `RSA_PKCS_KEY_PAIR_GEN`. I could keep a private string in each class instead, but that only moves the duplication around. The mechanism ids belong to the smartcard layer, not to the repository package.

The constants must keep their current values exactly. `SMARTCARD_DLL_P` has to stay "repository.smartcard.dll" so that existing configuration files still load. `CERTIFICATE_CHAIN` has to stay "PKCS#7 Certificate Chain", or cards that already hold a chain will look as though they have none, and deletes will leave orphaned data objects behind. The mechanism constants have to equal the numbers passed today, 0 for key-pair generation and 1 for RSA PKCS. I also need to check that `generateKeyPair`, `sign` and `decrypt` take a plain int, so that int constants fit with no signature change. If they take something else, the smartcard API needs a look first.

While I'm in these files I'll tidy a few small things. In `open`, the `exclusive` local only holds false, so I'll pass false directly to `smartCard.open`. The loop counters in `getPrivateKeys` and in the reader's slot-naming loop are `short`, compared against an int length or count. I'll make them int, which removes a silent narrowing. In `SmartcardRSAPrivateKey`, `SigData` becomes `sigData`, `lastChance` becomes `unsigned`, and the unused `tempAlias` liveness probe becomes a bare call with no suppressed warning. In `TrustManagerWrapper`, the `usage[2]` and `usage[3]` checks get named `RepositoryConstants` indices in place of the keyEncipherment and dataEncipherment comments, and the catch variable `b` becomes `exc`. `SmartcardSignature` and the reader each have a temporary that is returned straight away, so I'll return the expression directly.

Some behaviour must not shift. The "not set, check repository configuration" message should still begin with the property key. The chain storage in both the add and update paths stays wrapped in its "storing the chain is optional" catch. Key usage checks must still read bits 2 and 3.

For tests, I'd round-trip a chain through save, get and delete on a card or mock and check that the same label is used every time. I'd also pin that data written under the old literal label is still found. A plain unit check can assert the constant values: "repository.smartcard.dll", "PKCS#7 Certificate Chain", `RSA_PKCS` equal to 1, `RSA_PKCS_KEY_PAIR_GEN` equal to 0, and the two key-usage indices equal to 2 and 3. That way a later edit to any of them fails loudly and does not quietly break compatibility.